In RoundImageView, corners with no radius of their own should follow the common radius. Today, once the view has built its clip path, those corners are stuck at whatever the common radius was then. If the common radius changes afterwards, the shape no longer updates. The fallback should be worked out fresh every time, so a changed common radius is always used.

In the non-circle branch, each corner field (topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius) is compared to 0f. If it is zero, the field itself is set to radius. That write is the bug. After the first pass, a corner that meant "fall back" now holds a real value. On later passes it is no longer 0f, so it never picks up a new radius. The view's state has been quietly changed by something that should only compute a shape. A user who later sets one corner back to 0 expecting the fallback would only get it if that write happened before the next pass.

The fix is to work out the effective values into locals (topLeft, topRight, bottomLeft, bottomRight) and build the radii array from them. The fields then keep what the user set. Resetting the fields some other way would only hide the problem, so I avoid it. The 0f-means-fallback rule and the radii order (top-left, top-right, bottom-right, bottom-left) stay the same. Whether other code reads those corner fields expecting the resolved values still needs a look. A test should set a non-zero radius, build the path, change radius, build again, and check that corners left at zero use the new value while explicitly set corners keep theirs.